The manager keeps the touch coordinates and timestamps of the last click on an API ad only inside its state holder. Code elsewhere in the SDK has no simple property on the manager for reading or updating the down/up positions and times. I want that access, so click reporting reads one source of truth and the copy-on-write update path is kept.

Today the click data lives in stateManager.clickInfo, with fields downX, downY, upX, upY, downMillis and upMillis. Writes go through setter functions named setDownX, setDownY and so on. The comment I'm writing says those setters copy the click info. Callers probably reach into stateManager directly, or have no direct handle at all. I'll add internal var properties on MYAdsManager. Each getter reads straight from stateManager.clickInfo, and each setter delegates to the matching setX function. The properties therefore store no value of their own, so they can't drift out of sync with the holder, and writes keep the copying behaviour.

A property named downX would produce JVM accessors getDownX and setDownX. setDownX clashes with the existing function's signature, so I give each accessor an explicit @JvmName (downXOf and downXTo, and the same pattern for the others). The Float and Long types must match the clickInfo fields. A test should check that setting a property updates clickInfo through the setter and that reading it reflects the current holder state.